When CalibratedMapGridBorder is deserialized, any failure in readExternal is silently swallowed. The caller gets back a half-initialized object with no sign that anything went wrong. Deserialization failures should surface to the caller as an IOException so broken objects are not used unknowingly.

Right now readExternal in CalibratedMapGridBorder loads a native reference through PersistHelper using a fixed key string and builds its proxies from it, ending with persistStreamProxy. The whole block sits inside a catch of Exception with an empty body. If the load or any proxy constructor throws, the method returns normally. Fields set before the failure hold the new proxies, and the rest keep what the no-arg constructor left. The result is a mixed object that looks valid. The javadoc and the inline comment even describe this as intended.

The method already declares IOException, so I'll wrap the caught exception as its cause and rethrow it. That matches the serialization contract and keeps the original cause. I'm not adding new checked types. I'll update the javadoc to say failures are thrown as IOException and drop the comment about swallowing. The same pattern sits in many sibling classes, so they get the same treatment. A test should make PersistHelper's load fail and assert that readExternal throws an IOException whose cause is the original exception.